A picture-and-text post that has a picture on it lets a sensitive word through. If a user crops a picture on the photo screens and it comes back to the post, then types text containing a banned word such as "赌博" and taps publish, the app should refuse. It should show the usual "您所输入的内容含敏感字…请修改" toast and keep the loading indicator hidden, just as it does for a text-only post. Publishing banned content gets past moderation, so the filter has to hold on every path into publish.

The sensitive-word check on ImgTxtActivity works when a post is typed from scratch. A picture, though, reaches the post in a different way. PhotoTailorActivity is opened with a photo_path and an originator naming ImgTxtActivity. Its save button hands an intent back, and the post takes it through onNewIntent. My guess is that the publish path with an attached picture, or the state rebuilt in onNewIntent, goes straight to upload and skips the content check. The exact spot in ImgTxtActivity and the photo screens still needs a look before I touch it.

I want a test that walks the real route rather than faking the attachment. Setting a field on the activity would not prove the user-facing path is covered. So I keep the ActivityController for the post instead of only calling get(), which lets me call newIntent with whatever the tailor screen started next. PhotoTest.png can write a real 400 by 200 image into the cache dir, so the crop screen has a real file to load. Then I set txt_content to "这里有赌博" and click btn_publish.

The test should pin down two things. The latest toast must equal "您所输入的内容含敏感字\"赌博\"请修改" exactly. The loadding view must stay View.INVISIBLE, which shows no upload began. If the toast appeared but the spinner still came up, the check would be only cosmetic. The existing text-only publish test stays as it is, and the new one sits beside it. If the fix needs a change to the publish handler, the same check has to run whether or not an image is attached, and before any FTP upload starts.